The sealed event type that VerificationSheetViewModel emits is called VerificationEvent. It is used by many sheets that have nothing to do with verification, such as exit confirmations, filter errors, limit prompts and permission alerts. The type should get a neutral, sheet-level name so that callers read correctly. Behaviour stays the same.

Today every consumer of VerificationSheetViewModel.events takes a VerificationSheetViewModel.VerificationEvent. It then branches on PrimaryClickEvent, SecondaryClickEvent and, in some dialogs, CloseDialogEvent. Some callers also read the event's key to tell sheets apart. Most of these sheets are not verification flows at all: an abort confirmation, a filter error, top-up limits, a contacts share prompt. So the name misleads. I'm renaming the nested sealed type to SheetEvent and keeping its subclasses and key as they are. I'm not renaming the view model itself, because that would touch far more code and DI wiring than the confusion justifies.

In this fragment, handleVerificationEvents gets its parameter type and both `is` branches updated. Its logic stays the same: primary shows success, secondary shows error. Every other fragment that handles these events needs the same mechanical edit, and so do the view model's emitters and any tests. The `when` statements here are not used as expressions, so non-exhaustiveness is not an issue. Existing tests should still confirm that primary and secondary clicks route to the same handlers.